In toOrderedString, the local variables array, este and anterior are declared with placeholder values and assigned a few lines later. This makes the method harder to read than it needs to be. The method's behavior must stay exactly the same.

Today toOrderedString declares array as null and este and anterior as 0, then assigns them straight away. array gets a new ArrayList, anterior gets prop.indexOf(ServiceLog.LS, 1), and este gets prop.indexOf(ServiceLog.LS, anterior). The placeholder values are never read. I want to fold each declaration into its first real assignment. I keep the order: array first, then anterior, then este, because este depends on anterior.

The comment about este starting equal to anterior stays where it is, and so does its note that the first piece is empty and the later count subtracts one. That logic does not change. One case to keep in mind: if no separator is found, anterior is -1, and este is then computed from -1 exactly as before. I am not touching that. No other code changes with this. An existing test, if there is one, of the ordered output for a few properties should give identical strings before and after.